The calendar popup on the home page opens in the wrong place next to its anchor icon. Its vertical and horizontal offsets come out tiny on high-density screens and do not track screen density. It should sit at the same visual distance from the icon on every device.

In the home page binding, the calendar popup anchored at homeIc2 gets its height from 140 times the display density, plus 0.5, truncated to an int. That is a correct dp-to-px conversion. The two offsets are different. offsetY uses 15 divided by the density, and offsetX uses 30 divided by the density. So on a density-3.0 screen the vertical offset is 15/3 + 0.5 = 5.5, which truncates to 5 px where about 45 px is wanted. The horizontal shift is likewise far too small. The division is simply the wrong operator: the offsets should scale the same way the height does.

The fix is to multiply by density for both offsets. I keep the +0.5 rounding, the +0 on offsetY, and the negation on offsetX so the popup still shifts left. I also update the comment to say that 15 and 30 are scaled like 140. A test should check that at density 3.0 the offsets come to 45 and -90 px, and that they stay proportional at other densities.